After a successful getTopN or getNearBy call, LeanServerFun's success logging can crash with a NullPointerException. This happens when the parsed bean, or a nested part of it, comes back null. Logging should never break these server calls. It should tolerate missing data and still record what was received.

In getTopN, the code parses the cloud result into mTopNBean with gson and then logs mTopNBean.getMap().getKnight().toString(). gson can return null for an empty or odd result, and the map or knight field can be absent. Any of these nulls throws inside the try block. The catch handles AVException, which an NPE is not, so a plain log line can probably break the whole call. getNearBy has the same issue: it calls mNearBean.toString() before returning the bean.

I'll keep the log statements but guard them. In getTopN I check whether the bean or its map is null and log null in that case; otherwise I log getKnight() through string concatenation, which prints "null" for a null knight instead of throwing. In getNearBy, concatenating the bean directly does the same job. Dropping the logs would lose useful diagnostics. A test should feed a null or empty result into both methods and check that they finish without an NPE.